Testing of the invite screens covers only part of the feature. The user-list test checks each invited person's nickname but not that their phone number appears on screen. No test covers profits at all: that the invite home screen shows a logged-in user's total profit, and that tapping the profit area opens a list with the right amount and date for each entry. We want both covered so that regressions in what users see about their invites and earnings get caught.

The existing invite test logs in, opens the invite user list and asserts that the adapter holds one entry with nickname "喵星人". It never checks that the phone number "13800000002" is rendered, so I'm adding a `shown` assertion on the decor view. For profits I'm writing a new test. It logs in as "1001", opens `InviteHomeActivity_`, waits until `tv_profit` contains "5.00", then clicks `ll_profit` and picks up the started `InviteProfitListActivity`. The click goes through a double-tap guard, so I set `ActivityOnlyOneUtil.interTime` to 0 first. Otherwise a click soon after a previous one would probably be ignored.

The profit list sits inside a `PullToRefreshListView` with id `lvContent`. Rather than reach into a private adapter field, I'll take the refreshable `ListView` and count items excluding header and footer views. The pull-to-refresh wrapper probably adds those, so the first real item sits at position `getHeaderViewsCount()`. The item is an `InviteCouponInfoModel`. I'll assert `price` is 500 with a small float tolerance and `start_date` is 1765050000. Together with "5.00" on the home screen, that suggests the stored price is in cents and gets divided for display. The fake backend fixtures probably need a profit record and a profit total for user 1001, plus the phone number on the invited user. Those still need checking or adding.